The activity code carries leftover clutter that makes it harder to read and maintain. The share dialog field is called `shareManager` even though it holds a Facebook `ShareDialog`. View lookups still use explicit casts that current `findViewById` makes unnecessary. Settings results are compared against the bare numbers 1 and 2. An unused `IntentFilter` for connectivity changes is built and never registered. The goal is to tidy this up in MainActivity and the other activities and holders with no change in behaviour, so that names and comparisons say what they mean and dead code is gone.

MainActivity has several small problems that add up. The `ShareDialog` field is named `shareManager`, which suggests some wider manager object. All it does is show a Facebook share dialog, built in onCreate and called with `show(builder.build())` in the share listener. Renaming it to `shareDialog` makes the call site read correctly. ResourceActivity and ResourceNoLinkActivity hold the same kind of field under the same old name, so I rename theirs too and keep the three consistent.

The casts on `findViewById` for the toolbar, view pager, tab layout, FAB and the four share buttons in the popup are redundant. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the assignment target. Dropping the casts changes nothing at runtime. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so no check is lost. I apply the same cleanup to the view holders and other activities that use the old style.

In `onSettingsResult` the branches test `resultCode == 1` and `resultCode == 2`. `Activity.RESULT_FIRST_USER` is 1, so `RESULT_FIRST_USER` and `RESULT_FIRST_USER + 1` have exactly the same values and state the intent: these are custom results, not RESULT_OK or RESULT_CANCELED. The edit and settings screens send these codes through `settingsLauncher`. They probably still call `setResult(1, …)` and `setResult(2, …)` with literals. Since the values match, this still works, but those callers need a look so both sides use the same expression. I considered a dedicated pair of named constants. That would mean adding something shared between activities, and the platform constant already expresses what I need.

Further down onCreate, an `IntentFilter` gets the action `ConnectivityManager.CONNECTIVITY_ACTION` and is then never registered with a receiver or used at all. It is dead code that also refers to a deprecated broadcast. Deleting it lets me drop the `IntentFilter` and `ConnectivityManager` imports. I confirm nothing else in the class uses those two imports before I remove them. The network state the app shows, such as the no-internet snackbar in ResourceActivity, is not driven by this filter, so nothing depends on it.

Other files get the same kind of treatment: clearer local names, such as `snackbarText` instead of a generic `view`, `linkIcon` and `locationIcon`, and `e` for the caught exception. `Build.VERSION_CODES.M` replaces the bare 23 in the SDK check. In ResourceActivity the fields `resourceKey` and `resourceNumericId` become `resourceUserId` and `resourceId`. Every reference to them in that class must follow, and anything outside that reads them needs checking too. That rename is the riskiest part, because a missed use either stops compiling or silently picks up the wrong field.

None of this should change behaviour, so the tests should confirm that it hasn't. A settings result carrying the first custom code should still mark the dirty flags and reload the visible tab. The second code should still lead to the restart path, saving the country selection when the language changed. Tapping the Facebook share button should still show the share dialog with the title, image and content URL filled in. A build is the main check for the casts and renames, with a short manual run through each activity touched.